In the wallet, tapping a coupon's unlock button only opens the coupon dialog, and the user has to tap a second unlock button there before the shop-code screen appears. The unlock button should open that screen directly. The coupon and its QR code must stay reachable from the wallet item.

Today the wallet item's btn_unlock does two jobs. It opens DialogFrag_CouponOffer, which shows the code as a QR, and unlocking then takes the dialog's btn_unlock_frag_coupon to start the unlock activity. The tests follow that path. showTheCouponsCodeAsAQrCode clicks the item's btn_unlock to get the dialog. unlockACouponWithTheShopsCode clicks it, waits for the dialog, then clicks the dialog's button before it reads getNextStartedActivity.

I am giving the item's unlock button a single purpose: it starts the unlock screen itself. Viewing the coupon moves to its own item action, action_view_coupon. In the QR test I reach the dialog through that action with a walletAction helper. That helper probably needs a look or adding in the test base, depending on how the action is exposed. The unlock test drops the dialog step and expects the next started activity right after the item click. The rest of it, entering "1111" in edt, stays as it is.

The tests should pin down two things. There is no intermediate dialog before the unlock activity starts. The coupon dialog with its QR is still reachable from the wallet through the new action.